The ad SDK's logging helper offers two sets of names for the same thing: long forms like debugWithTag, debug, verbose, verboseWithTag and errorWithTag, and short forms like d, v and e. Call sites across the codebase mix the two, so reading or grepping logs by level is awkward, and the API looks larger than it is. We want every call site, including the download manager's state-change, toast, broadcast and install-receiver logging, to use the short Android-style names consistently. Log tags, messages and levels should not change.

TadDownloadManager logs through AdLog in several places. In the download-state listener, the branches for states 2, 4, 3 and 7 each log a tagged debug message naming the state. startTask logs all of its arguments under the "TadDownloadManager" tag, and broadCastState logs the state it sends. The PACKAGE_ADDED receiver logs the installed package name and, when packageNameMap maps that package to an oid, the oid before it sends the 10013 ping. The landscape toast paths in the success branch and in startTask log with the untagged debug form. All of these use debugWithTag or debug.

The need is consistency, not behaviour. The same SDK is moving its AdLog call sites to the short forms in the same sweep. AppLogoCallback, MraidViewLoader, ScreenStateReceiver, JsCallback2, AdViewPlaybackRunnable, AdDataParser, MraidJsBridge and AdLandingView all switch debugWithTag and debug to d, verbose and verboseWithTag to v, and errorWithTag to e. If this file keeps the long names it becomes one of the last holdouts, and anyone searching for d( calls would miss its download logging.

The mapping is mechanical. debugWithTag(tag, msg) becomes d(tag, msg), and debug(msg) becomes d(msg). Both shapes exist in this class: the two toast messages are untagged. That means AdLog probably needs both a one-argument and a two-argument d, and the AdDataParser and AdViewPlaybackRunnable call sites rely on the same one-argument form. I need to confirm that d(String) and d(String, String) exist with the behaviour debug and debugWithTag had, especially which tag the one-argument form uses. Otherwise the untagged toast lines could land under a different tag. I'll rename call sites rather than add wrappers. Adding wrappers would keep both naming schemes alive, which is the problem we want gone.

The edge cases are small. The message strings are built exactly as before, including the concatenation of possibly null values such as icon or iconUrl in startTask, so their output does not change. None of the control flow around the logging changes. That covers the ping codes 10002 and 10013, the notifications, the broadCastState calls with states 1 and 3, and the toasts. The log level stays debug everywhere in this file, because only debug forms are used here.

Other work still needs a look. Any further AdLog callers in the project still using debug, debugWithTag, verbose, verboseWithTag or errorWithTag should be converted in the same sweep. After that I can decide whether to delete the long-named methods from AdLog, which would make the compiler flag any stragglers. If external integrators call AdLog directly, removing them could break their code, so that decision waits until I check whether AdLog is public API.

This is a pure rename, so testing mostly comes from compilation. If there is a way to capture log output, a useful check is that a download state change and an install broadcast still emit the same tag and text at debug level. It should also confirm that the untagged toast log still appears with its "ORIENTATION_LANDSCAPE show toast: " prefix.